On the use-tickets screen, tapping a pass row is broken. A locked row should explain why it is locked, and a row with the plus icon should be removed from the list. Neither happens reliably: a tap probably crashes the screen or does nothing. This shows up when a reorder from purchase history, without an agency receipt screen, lands on that screen.

There is a second problem. When a row is reused for a pass with no expiration date, it still shows the previous pass's use-by text. Taps should be handled on the same screen, and each row should show only its own pass's date.

Every row click listener in this adapter hangs off `holder.linearLayoutUseTicketItem`. Each one decides what to do by casting the clicked view's tag to an int and comparing it with `R.drawable.row_lock` or `getPlusIconDrawable()`. The clicked view is the row layout, but the drawable id the comparison expects probably lives as a tag on `holder.ticketImgView`, where the icon is chosen. I still need to confirm where the tag is set. If the layout carries no tag, the `(int)` cast unboxes null and throws. If it carries something else, the comparison silently fails. Either way, the lock dialog and the plus-icon removal never run from a tap.

I see two fixes. One is to also tag the row layout with the same drawable id wherever the icon is set. The other is to read the tag from `holder.ticketImgView` inside each listener. I prefer reading from the image view, because that tag already describes what the row is showing. A second copy on the layout would be one more thing to keep in sync across the many bind branches. The listeners already sit inside the binding code, so capturing `holder` is natural, though I need to check that it is final or effectively final. There are five such listeners: three compare against the lock drawable and two against the plus icon. One names its parameter `view` rather than `v`. All five need the same treatment, or some rows will still fail.

The plus-icon branches remove `unWrappedPass` from `unGroupedPasses`, re-sort, and call `notifyDataSetChanged()`. The comment there says the row goes away whatever the listener does, and that behaviour stays as it is. The lock branches call `showWhyTheLockDialog(udid)`, and two of them announce for accessibility through `v`. That should keep using the clicked view, since the announcement belongs to the row. If `ticketImgView` itself ever lacks a tag, the cast would still throw. I'll check that every bind path that attaches one of these listeners sets the image tag first.

Separately, in both the `showUseBy` branch and the later branch that uses `getUsesLeftAndUseByTextFormat`, `ticketuseByDate` is set only when `getExpiration()` is non-null. A recycled holder therefore keeps the old text, and the existing comment even records this. I'll clear the text to empty in the null case in both places and update the comment to match. Hiding the view is an alternative, but the surrounding code manages visibility on `ticketImgViewHolder`, not on the date view. Clearing the text is the smaller, local fix.

The purchase history test that reorders without an agency receipt screen already ends on the use tickets list and checks the first title. I'll extend it to perform a click on the first row, let things idle, and assert that the screen is still `UseTicketsViewImpl`. That pins down that a tap no longer crashes or navigates away. Covering the stale date text would need a recycled row bound to a pass without expiration, which is worth a look if a fixture for that exists.